The factory that builds a ToolbarBubbleViewModel, along with several sibling factories for alerts, snackbars, notifications and dialogs, is typed against two opaque interfaces, `a_2` and `d_2`. Nobody can tell from these names what they stand for. The factory should instead declare itself as a standard Dagger factory and take standard injection providers, so that it reads like ordinary dependency-injection wiring and works with code that expects those types. Nothing it produces or how it builds the view model should change. Its constructor and static `create` should keep the same seven arguments in the same order.

Right now FreemiumOverviewPresenterFactory implements `d_2<ToolbarBubbleViewModel>` and holds seven `a_2<...>` fields: BonusNavigator, ObserveBonusBalanceUseCase, DialogManager, CurrencyProvider, Strings, GetBonusListUseCase and FeatureCallbacks. Each is passed through the constructor and through a static `create` that simply forwards to the constructor. It is unclear what `hs.a_2` and `ur.d_2` are. They are used the way `Provider` and `Factory` are, with `get()` called on the providers, but nothing in their names says so. That makes the wiring hard to read and ties it to types that other DI code probably does not recognise.

The goal is to use the real types: `javax.inject.Provider` for every injected field and parameter, and `dagger.internal.Factory` as the implemented interface. Another option would be to keep the odd types and add a comment or alias. That would leave the signatures incompatible with anything that hands in a real `javax.inject.Provider`, so the types themselves have to change. The field names stay as they are, even though they do not match their types (`contentRepository` holds the BonusNavigator, `configRepository` the balance use case). The class comment already documents that mismatch, and renaming is a separate concern that would only widen the change.

The body of `get()` and whatever builds the ToolbarBubbleViewModel only assign and read the fields, so I expect them to compile unchanged once the field types switch. I will still need to check them, because `a_2` may not have exposed exactly a `get()` method, and anything that calls into the providers differently would need adjusting. The seven parameters keep their order in both the constructor and `create`, so callers that pass arguments by position stay correct. That matters here, because the misleading names make a reorder easy to miss.

The same swap has to happen consistently in the sibling factories: AlertsModelFactory, AlertHelperFactory, ConfigStoreFactory, SnackbarManagerFactory and CheckInFactory. Any component or module that constructs these factories also needs to pass `Provider` instances rather than `a_2` ones. I need to find every remaining reference to `hs.a_2` and `ur.d_2`. If nothing else uses them, they can probably go. Dagger and javax.inject must also be on the classpath of this module, which I should confirm in the build setup.

A test should build the factory through `create` with seven stub providers and check that `get()` returns a ToolbarBubbleViewModel. It should check that each provider is read, ideally with distinct stubs, so that a swapped argument order would show up. It is also worth checking that the result is assignable to `Factory<ToolbarBubbleViewModel>`, and that the constructor and `create` produce factories that behave the same.